The ad load timeout in the ad presenter classes lives in two static fields, a Timer and a TimerTask, but they are named after "power" and "power state". They have nothing to do with power. They only time out an ad load and report "Time Out" through the load-failed path. The task field is also named as if it were a timer. Anyone reading or changing the load logic is misled about what these fields do. The fields should be renamed to describe the load-timeout role, consistently across every presenter that uses this pattern, with no change in behaviour.

In AdPresent, when adcache is set, the load path cancels any existing powerTimer and creates a new Timer. It then builds a TimerTask, stored in powerStateTimer, whose run calls callLoadFailed("Time Out"), and schedules it for 1000 * timeout milliseconds. Both callLoadFailed and callLoadSuccess cancel the timer and the task if present and then set both to null. Nothing in this flow relates to power state. The names look like leftovers from some other purpose, and calling a TimerTask "powerStateTimer" blurs which field is the scheduler and which is the scheduled job.

I'm renaming powerTimer to loadTimer and powerStateTimer to loadTimeoutTask, so the first names the thing that times the load and the second names the job that fires on timeout. I considered folding the cancel-and-null sequence into a shared helper, or making the presenters handle their timers the same way. Both would change control flow in several classes. I'd rather keep this a pure rename that is easy to review, and treat any structural cleanup as a separate piece of work. The Javadoc comments on the fields already describe a load-timeout check, so they can stay as they are.

The fields are private static, so only their own class references them, and the compiler will flag any reference I miss. The same powerTimer/powerStateTimer pair appears in InterstitialAdPresent (in more than one place), RewardedAdPresent and OpenAdPresent. I'll rename them all in the same pass so the vocabulary stays uniform. There is no behaviour change to pin down. An existing or new test would still be worth running to confirm it. It should check that a load which neither succeeds nor fails within the timeout reports "Time Out" through the failed callback. It should also check that a success or failure before the deadline cancels the pending task, so no late "Time Out" arrives.